The order screen still sends its requests over plain http: paying cash, submitting "buy for me" and "queue for me" orders, confirming goods, refreshing an undone order, and fetching an order by id. The rest of the app's order flow is moving to https at the same time, and this screen needs to match. Otherwise it will fail, or behave differently from the other screens, wherever cleartext traffic is refused. Every request from this screen should go to the same host and path as today, only over https, with no change to parameters or response handling.

In SubmitOrderActivity every network call builds its address as a hard-coded string literal and passes it straight to HttpRequest.post. The pay_cash, confirm_good, fresh_undone_order_new and get_order_by_id_new calls each carry their own literal. The submit path works differently: it starts from a default posturl, submit_order_buy, then reassigns it by knight_type. Type "2" keeps submit_order_buy and also adds the buy address, latitude, longitude, start charge and distance charge. Type "3" switches to submit_order_list and adds the knight charge and the list address fields. All of these literals use the http scheme, so the screen always talks cleartext to the backend. The sibling activities and the order service are being moved to https, and this screen would be the odd one out. On devices or configurations that refuse cleartext it probably fails outright.

The fix is to change the scheme on each literal and leave everything else alone. I considered pulling a shared base URL into a constant, since the same host and prefix repeat across the file and across other activities. The Constants class already exists and holds ComPany. That would be a wider refactor, though. The host used here also differs from the one the other activities use, and I don't want to merge hosts or change where requests go as part of a scheme change. So I keep host, path and form parameters exactly as they are and only replace http with https.

The branching submit path is the easiest place to miss something. The default posturl and the type "2" reassignment hold the same string, so both must be updated. If only one changed, orders of other types would quietly take the leftover scheme. The type "3" literal is separate and needs its own edit. Any knight_type that is neither "2" nor "3" falls through to the default, so the default must be https too. Parameters such as appname and company, and the onStart and showloading handling, stay the same.

Beyond this file, the same edit is going into ComfirmGoodsActivity, GotoOrdersActivity, OrderDetailActivity and GetOrderService. Other files are changing as well. I still need to search the whole project for any remaining http literal so nothing is left on cleartext. That includes any base URL that may sit in a constants or config file, and any WebView or download URL. I also want to look at the app's network configuration, if there is one. If it whitelists cleartext for these hosts, that entry may no longer be needed, but I'll confirm before touching it. Finally, it is worth checking that the backend actually serves these paths over https with a certificate the device accepts. Otherwise the change trades one failure for another.

A test should pin down that every request from this screen uses the https scheme with the unchanged host and path. That covers the submit path for knight_type "2", "3" and a fallthrough value, plus the pay cash, confirm goods, refresh and get-order calls. A manual run through one order of each type on a device that blocks cleartext would confirm that the requests now succeed end to end.